In the options dialog handler, the "Share This App" and "Rate This App" actions build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. They should use the framework's named Intent constants, with the share sheet and store link working exactly as they do now.

Today `OptionsDialogListener` builds the share intent from the literal action "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate path opens the market URI with "android.intent.action.VIEW". These strings equal `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, so switching to the constants changes no runtime behaviour. It does let the compiler and lint check the names, and it matches the cleanup elsewhere that swaps raw SDK numbers and layout values for named constants.

The MIME type, the share text, the chooser title and the `ActivityNotFoundException` handling all stay as they are. `Intent` is already imported in this file, so nothing else needs to change here. A test could capture the started intent for each option. For share, it should check the action, the "text/plain" type and both extras inside the chooser. For rate, it should check that the action is VIEW and the data is the market details URI with the package name.